The reorder test for the make-video order screen only checks that the reordered list is sent again when the clips button is tapped. It never checks that the editor's project actually takes on the new clip order after the result comes back. A regression there would pass unnoticed. The test should also assert the project's clip sequence after reordering.

Today the test starts the order activity, returns a result whose CHECKED extra holds the reordered list, and waits with Host.run(3000). It then clicks clips_button and asserts that the next started activity gets the same reordered list. That only shows the activity kept the list it was given. It says nothing about whether the underlying editor project was rebuilt in the new order, which is the behaviour users care about. I want to read the project directly. The editor holds an engine in mEngine, and that engine holds an LGVideoEditorProject in mProject. Neither seems to be exposed publicly, so I reach them with Robolectric's ReflectionHelpers.getField rather than widening production visibility just for a test.

For each of the three clips I check that getClip(i).getClipPath() ends with the expected file name. The reordering moves the first photo to the end, so positions 0 and 1 should be photo2 and photo3 and position 2 should be photo1. I use endsWith because the full paths come from the test's temp directory. This needs assertTrue and the two new imports. No production code changes.